The avatar animation control calls in the contact list fragments are inconsistent. EngageFragment uses resumeFor/pauseFor, while AddContactFragment uses resume/pause, always with FacettAdapter.class as the owner. Each fragment should start and stop the visible rows' avatars through one common, clearly named start/stop interface.

When the list becomes active, EngageFragment walks listView's children. Each child whose tag is a ContactViewHolder2 and has a non-null avatar gets resumeFor(FacettAdapter.class). When the list goes idle, a matching loop calls pauseFor. AddContactFragment does the same job with resume and pause. I am consolidating the avatar view (NewAvatarView, per the new FacettAdapter) on start and stop, both taking an owner class. So every caller has to move to the new names, or it either stops compiling or keeps using a path that is going away.

I keep the surrounding loops exactly as they are: the instanceof check on the tag, the null avatar guard, and FacettAdapter.class as the owner key. Only the method names change. The owner argument probably lets several holders request playback independently, so I pass the same class as before. I still need to look for other callers of the old names across the project. A test should check that visible avatars start on activation and stop on deactivation under this owner.